The older profile screen misbehaves in three ways. When it is opened, the birth-date picker starts one month too late: a member born in May sees June. When a member types a country instead of picking one from the list, the update does not save what was typed. When the server gives no answer, or a profile comes back without one of its fields, the screen breaks instead of failing politely. The date should open correctly, the typed country should be saved, and a missing answer should show the usual connection message without a crash.

Three separate faults sit in MyProfileActivity. The DatePickerDialog in onCreateDialog is built from modified_year, modified_month and modified_date. The stored date counts months from 1, but the picker counts from 0, so the dialog lands one month late. I'll pass modified_month - 1 at that one place and leave the stored value as it is, because other code probably reads modified_month in its 1-based form. A test should open the picker for a birth date of 1980-05-17 and expect month index 4.

On update, u_country comes from country_value. That value is probably set only when an item is picked from the country list, so text the member typed into the Country field is lost. Reading Country.getText() directly covers both picking and typing. The test types "Norway" without picking it and checks that the backend stores it.

The parsing in both background tasks catches only JSONException. When there is no response, the json object is probably null, and the resulting NullPointerException escapes. I'll widen both catches to Exception. That stops the crash while parsing, but the profile loader's onPostExecute would still read MPS and build the country list from an empty profile. So when common_parsingclass is empty, it should cancel pDialog, show the toast_internet_message toast and finish the activity rather than show a half-filled screen. A missing field such as green_card also leaves the list empty, since add comes after the getString calls, and that gets the same treatment. The update side just needs to survive a dead host with its dialogs closed. The test points the base URL at an unreachable port, checks both the update and a fresh load (which should finish), then restores the base URL.